The global socket helper is called from several threads at once, and it loses events when that happens. If an observer registers or unregisters while an event is being dispatched, the loop throws, the exception is swallowed, and the remaining observers never hear about that disconnect or message. The send-time table used to calibrate the server clock is also written by the heartbeat and by outgoing sends while replies remove entries from it, with no coordination. The ping counter is shared across threads too. Every observer should reliably receive every event, and clock calibration should not be corrupted by this concurrent use.

Right now `observers` is a plain `LinkedList<SocketObserver>`, and every dispatch, such as `disConnect`, iterates it inside a try block. The comment there says it outright. If a register or unregister happens during the loop, a `ConcurrentModificationException` is caught and the rest of the list is skipped for that event. Observers often unregister from inside their own callbacks, so this is not just a theoretical race. `sendTimes` is filled in two places, in the heartbeat block that runs while `webSocket.isWsConnected`, and in the message-building path that records the send time for an `sTraceId`. `restartTime` takes entries out when a reply arrives, on whatever thread delivers incoming frames. `pingNumber` is incremented by the heartbeat and reset by incoming frames and by opens.

For the observers I want `CopyOnWriteArrayList`. Iterating it works on a snapshot, so any loop in the class can tolerate registration changes without locking, and I don't have to touch each dispatch site. Observer lists change rarely and are read on every event, and that read-heavy pattern is exactly what copy-on-write suits. A synchronized list would still need an explicit lock around each iteration, and holding it while observer code runs invites deadlocks. Because of the snapshot, an observer removed mid-dispatch still gets the current event and one added mid-dispatch does not. That is acceptable. The comment in `disConnect` has to be rewritten to describe the new behaviour. The existing catch can stay in place.

For `sendTimes` I keep the existing map type and guard every access with `synchronized(sendTimes)`. That covers both writers and `restartTime`, where the remove and the elapsed-time check against the 100 ms bound run under the same lock. I'll make `restartTime` an expression body around the lock. Its return type then becomes whatever the block yields instead of Unit, but it is private and its result is probably ignored. I still need to check whether anything else reads or clears `sendTimes`, because every such access must take the same lock. `pingNumber` gets `@Volatile` so that resets made on the frame thread are visible to the heartbeat. Whether the increment can still race with a reset needs a separate look.

A test should have one observer unregister itself, and another register a new one, from inside `disConnect`. It should then assert that every observer present at the start received the call. A second test should run heartbeats and replies concurrently and check that nothing throws and that matched trace ids still trigger clock calibration.